The user-preferences helper is called `UserPrefs2`. The "2" tells a reader nothing, and the name hides the fact that every value is kept in `DbUserManager` under fixed keys. Give the class a descriptive name, and update every caller, including the mailbox verification screen. Stored data and behavior must stay exactly as they are.

The class is a thin static facade over `DbUserManager`. `isLiveSuper` reads the "live_super" key, and the other accessors wrap their own fixed keys. Its header warns that changing a key orphans values already saved. So this is purely a naming problem: I rename the class and leave every key string and method body untouched, so existing users keep their bound mailbox, anchor flag, location and so on. Adding a new class and deprecating the old one would leave two names pointing at the same storage, so a plain rename is cleaner.

In the verification activity, only the import and the `setBindMailbox(mailbox)` call in the type 0 branch change. The toast, `finish()` and `cleanActivityClassTypes(7)` stay as they are. The same mechanical swap applies to `UserApi`, `MyInfo`, `WXEntryActivity`, `BindRunnable`, `LocationInfo`, the adapter, `JumpHelper`, `ContactFollowManager`, `UserInfoRepository`, and to the comment that names the class. There is nothing behavioral to test beyond a clean build and a check that a previously stored binding still reads back.